Several small problems in the TV main screen need fixing. A mandatory update still offers a "Después" button, so users can skip it. If the screen closes while the update is downloading, the download-complete receiver stays registered. After the app is hidden, the adult lock comes back, but returning to the TV tab retunes the adult channel without asking for the PIN. Loads cancelled by leaving the screen show a spurious "Error" toast. Channel rows without a logo can briefly show another channel's logo.

The update dialog is built with setCancelable(!v.mandatory), but the negative button is always "Después" with a null listener. For a mandatory update, the back key does nothing, yet that button closes the dialog anyway, which defeats the point. When the update is mandatory I'll pass null as the button text so the dialog shows only "Actualizar". The phone activity gets the same fix.

downloadAndInstall registers a DownloadCompleteReceiver with ContextCompat.registerReceiver and never keeps a reference. If the activity is destroyed before DOWNLOAD_COMPLETE arrives, the receiver leaks and can fire against a dead activity. I'll hold it in a field and unregister it in onDestroy. I'll wrap the unregister in runCatching because the receiver may already have unregistered itself after handling the broadcast. I still need to check whether DownloadCompleteReceiver does that, and the runCatching covers both cases. The alternative is to unregister in onStop, but that would lose the install trigger when the user briefly leaves while the download runs, which is common on TV.

onStop sets adultUnlocked = false. onResume then calls initPreview and retunes lastTunedCh unconditionally, so an adult channel plays again without the PIN. The lock ends up covering only the channel list, not the stream. On resume I'll check that tvSection is "live", that tvCats.getOrNull(tvCatSel) is adult, and that adultUnlocked is false. In that case I'll clear the list with showChannels(emptyList()) and call selectCat(tvCatSel), which should bring up the PIN prompt again. That is probably how selecting an adult category behaves, and I should confirm it. I use getOrNull so an out-of-range or empty category list just falls through to the normal retune.

The three coroutine loaders catch Exception and toast "Error: ${e.message}". When lifecycleScope cancels them, CancellationException lands in the same catch, so leaving mid-load flashes a meaningless error. I'll guard each toast with isActive, which becomes false once the job is cancelled. Rethrowing cancellation is another option, and the finally blocks that hide the progress bar would still run, but a guard keeps the structure untouched. Real network errors still toast because the scope is still active.

In the channel adapter, rows with no logo called setImageDrawable(null). That doesn't cancel a Glide request still pending from the row's earlier binding, so on a recycled row the old logo can land after the clear. Glide.with(view).clear(view) cancels the pending load and empties the view, which fixes it.

The phone MainActivity, the detail screens and the other files get matching treatment. To test: open a mandatory update and confirm there's no "Después" button and back doesn't dismiss. Leave during a download and confirm the receiver is unregistered without a crash if it was already released. Background the app while watching an adult channel and confirm the PIN is asked on return. Leave during a home load and confirm no toast appears. Scroll channels fast and confirm logo-less rows stay blank.